The basic-data edit screen for a vehicle wires its action-bar Save button through its own one-off handler, unlike a uniform treatment across the vehicle profile edit screens. Saving should go through the same shared path so that pressing Save behaves consistently and tests can rely on it.

Today the basic-data edit screen sets its right action-bar button to R.string.save with an inline anonymous View.OnClickListener that only calls saveVehicle(). That method first rejects a blank licensePlateEdit input with the plate_cannot_null toast and then goes on to save. The logic is fine; the problem is that the wiring is private to this screen. I want one listener that all the profile edit screens can reuse, so I will pass a shared EditActionClickListener built with the activity itself. I could keep the anonymous class and just rename the method, but a shared listener avoids repeating the same handler on every screen.

To match that shared contract, saveVehicle becomes submitBasicEdit. The listener probably calls it through a common interface the activity implements, and I still need to check that. I also need to look for any other callers of saveVehicle, because the old name disappears. The validation itself does not change. A test should open the profile, press 编辑, press the bottom action-bar button on the edit screen, wait for it to finish, and check that the reloaded profile shows the edited values. It should also check that a blank plate still shows the toast and keeps the screen open.